In the MT5 trading screen's open-order panel, lot-size validation can use the wrong volume scale. The panel is set up before the trading account is authorized, and the user can switch accounts afterwards. As a result, MT4 and MT5 limits get mixed up, and valid lot sizes are rejected or invalid ones are accepted. Minimum and maximum lot checks should always match the account that is currently being traded.

Right now `initializeOpenOrderView` computes `volumeDivider` once, when the view is set up. It is 100 for `TradingAccountType.MT4` and 100_000_000 for everything else. The `lotValueChangeListener` closure captures that fixed number and divides `instrument.volumeMin` and `volumeMax` by it. The view is initialized before the account is authorized, so `getTradingAccountType()` probably returns a non-MT4 value at that point, or it reflects an account the user later switches away from. After that, an MT4 user gets minimum and maximum lots that are a million times too small.

The smallest fix is to defer the lookup. I'll make `volumeDivider` a lambda that reads the account type each time it is called, and call it inside the listener. Re-running `initializeOpenOrderView` after authorization or after a switch would also work, but it would rebind every listener and depends on knowing every point where the type changes. Reading the type lazily is cheaper and covers both cases. If the same conversion is used elsewhere in the listeners, it needs the same call-time treatment, and I should check that. A test should set the account type after the view is initialized, switch between MT4 and MT5, and assert that an MT4 volumeMin of 1 and an MT5 volumeMin of 1_000_000 both produce a minimum of 0.01 lots.